The SDK entry class no longer compiles against the rest of the project. The MD5 helper now lives in the shared encrypt utility package. The pay bean exposes the game's private extra info under a different accessor name. Version-check logic in companion classes of the same package also cannot reach the SDK's listeners and activity, or resume or abort initialization. All three need fixing so the build works and payment and init behave correctly again.

Right now SDKGarnonor imports CryptogramUtil from the integrate util package. The login, pay and data-submit helpers are moving to the shared com.bf.sdk.util.encrypt version, which returns a 32-character lowercase hex MD5, so this class has to follow or its signatures will be computed by a different class. In the pay path it fills "cpPrivateInfo" from param.getrExInfo(). PayParams holds the field as oExInfo with getoExInfo/setoExInfo, so I switch to that getter. The value sent to the server keeps the same key and just comes from the correct accessor. I still need to check any other callers of the old getter name.

The version-check flow is also moving into a helper class in the same package. That helper needs the listener manager and the activity, and it needs a way to either carry on with init or stop it. I could loosen the visibility of goToInit and checkVersionNoUpdate, but I would rather follow the existing static getListenerManager(SDKGarnonor) pattern and add small package-private static bridges. Continuing calls goToInit(context, null). Aborting calls checkVersionNoUpdate(context, callback), which reports init failure through the callback. callBacksOf duplicates getListenerManager, which is a little odd, but the helper probably calls it under that name. A test should cover both outcomes: finishing must reach init, and aborting must make the game callback see a failure. It should also check that the pay request carries the game's extra info unchanged.